The view binding classes, AutoCompleteFormBinding among them, implement an opaque interface named a_2 and expose their root view through a method called b(). Nobody can tell what these mean. They should match the standard AndroidX view binding contract, so the classes read naturally and work with code that expects ViewBinding.

Right now AutoCompleteFormBinding implements e1.a_2 and overrides b() to return its root FrameLayout. The name a_2 says nothing, and the method name b() hides that it is simply the root-view accessor. The clearest fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I could instead keep a_2 and only rename b() there, but that keeps a private duplicate of a contract AndroidX already provides, and some sibling bindings already import androidx.viewbinding.ViewBindings. The method body stays the same and still returns this.root.

The same swap has to happen in every binding class that implements a_2, such as GstDetailBinding, CardButtonBinding and AvatarBinding. Any caller that invokes b() on a binding, or types a variable as a_2, probably breaks and needs to move to getRoot() and ViewBinding. I still need to check whether anything else implements or references a_2 before dropping it. A compile of the whole module is the main check. A small test should confirm that getRoot() returns the same FrameLayout that was passed to the constructor.